When topic items are recycled in the list, image slots and the author avatar can show pictures that belong to a different topic. If an entry in a topic's image list is null, that slot keeps whatever image it showed before. If the author has no portrait, the avatar keeps the previous author's face. Both should fall back to the default placeholder. Separately, the search-topic data post goes to a URL with a trailing space, which probably makes the request fail or hit the wrong address. It should use the clean URL.

Today, when the image list is non-empty, each of the three picture views is made visible, given its default and error resource, and then loaded through setImageUrl only if the matching img_list entry is non-null. A null entry skips the call entirely, and the inline comment even records this: the slot "keeps whatever it showed before". The avatar works the same way. The only branch that touches ivWithPicAuthor is guarded by portrait != null, so a missing portrait leaves the old bitmap in place. In a recycled list row, that means data from one topic bleeds into the next.

The cause is that this view is reused, and setImageUrl is the only thing that resets it. I want a null image to actively clear the slot. Calling setImageUrl(null, imageLoader) on a NetworkImageView-style view should cancel any pending request and show the default image resource. The default was already set to the preloading drawable just above, so the slot lands on the placeholder. For the avatar I add a separate null branch that sets the default resource to preloading and then calls setImageUrl(null, imageLoader). I leave the existing non-null branch alone. The alternative of calling setImageBitmap directly or hiding the view would bypass the loader and could let an in-flight request for the old URL overwrite the placeholder later, so passing null through the loader is the better fit. Both comments need rewording to describe the new behavior.

For edge cases: the switch only covers indices 0 to 2, so anything past that is still ignored. The fix also only runs inside the non-empty img_list branch, and how slots behave when the list is empty is governed elsewhere in the method and still needs a look. The avatar null check reads Data.fields.author.portrait, so a null author would still throw, exactly as the existing check already would.

The search URL string passed to HttpUtils.post has a stray trailing space after ".json". I trim it, since the space would end up in the request path.

A test should bind a view with real image URLs, then rebind it with null entries and a null portrait, and assert that each slot and the avatar show the preloading placeholder rather than the earlier images.